The substitute-teacher timetable screen misbehaves in several ways. When a week crosses a month end, only the first day of the new month shows the new month, and later days keep the old one. In December the year is never advanced, and lessons in a week that spans New Year get the wrong year. Reloading the timetable leaves old course views on screen. Merging duplicate class names can drop a class entirely. The screen also keeps a layout reference after it is destroyed. All of these should be fixed so the dates and classes shown are correct.

The week header is built by a routine that walks seven days and appends "day,month" strings to dayList, switching on month to know when the day counter overflows. On overflow it resets day to 1 and appends month + 1, or a literal 1 for December, but it never updates the month variable itself. The next day therefore carries the old month again, and year is never touched. The fix is to assign the rolled month back to month, and in December to set month to 1 and increment year, before appending. This makes every later day of the week carry the correct month. Because the switch is on month, the later iterations probably also pick the right day limit for the new month. I still need to confirm how the loop increments day and whether year is read later.

Where lessons are mapped onto days, each lesson's date is rebuilt from the month in dayList and a year taken from tte.WeekDay via CommonUtil.getYearFromDate. For a week that starts in late December, the January days get the December year. I would rather not restructure how the date is derived, so I'll compare the month parsed from monthAndDays[1] with CommonUtil.getMonthFromDate(tte.WeekDay). If the day's month is smaller, the week has wrapped into the next year and currentYear is increased by one. A smaller month can only come from crossing New Year, since a week never spans eleven months. Weeks inside a single year keep the same result as before.

The class-name deduplication compares each index i with every later index and removes matching values from tempClassNames, tempStudentCounts and tempClassIDs. It removes by value, which deletes the first matching occurrence. When i itself is a later duplicate, the pass runs again and removes another copy. With names like a, a, a, b, the outer pass at index 0 already reduces the list to a and b. At index 1 it then matches a again and deletes the remaining one, so the class vanishes. The tempClassNames.size() > 1 guard does not stop this. I'll only act when i is the first occurrence, checked with indexOf(...) == i, and apply the same check separately to classIDs. Removing tempStudentCounts by value remains a fragile spot, and I should look at whether it can drop the wrong count.

On reload, the reset code clears viewCourseMap and selectCourseList but leaves the course views added to mRelContainer. Stale cells therefore stay drawn under the new data. Calling mRelContainer.removeAllViews() alongside the map clear keeps the views and the map consistent. I need to check that mRelContainer holds only course cells and no fixed grid lines, which would otherwise need re-adding.

mainRL looks like a reference that can outlive the activity, possibly a shared field. I'll add onDestroy that nulls it, but only when its context is this instance. That way a newer instance that has already replaced it is not cleared. Whether it is truly static needs a look at its declaration.

Tests should cover a week starting on Dec 29 and expect the following January days with the next year. They should also cover weeks crossing the end of a 30-day month, a 31-day month, and February in both leap and non-leap years, with every later day carrying the new month. The name lists a, a, a, b and a, b, a, b should deduplicate to a, b, with matching IDs. Reloading the timetable should leave no leftover course views.